ScanActivity has accumulated small bits of clutter that make it harder to read. There is a scan-frame size computed into a throwaway variable and then copied, and an unused "last progress" value in the seek bar listener. The camera check spells the permission as a raw string and stores its result in a one-use local. A permission launcher is held in an oddly named variable, and a storage permission is copied just to be captured. I want these tidied so the scan setup and permission flows read plainly, with no change in behaviour.

The activity computes the scan frame as 300 times the display density, stores it in width1, and then copies it into scanFrameSize. Only scanFrameSize is used to build the Rect, so I can assign the computed value to it directly. In the seek bar's onProgressChanged, lastProgress is read from seekProgress and never used, so I drop it. The only work the listener does is store i into seekProgress, and that stays.

For the camera, the code calls checkPermission with the literal "android.permission.CAMERA" and the package "zzy.qrcode", keeps the result in check, and compares it inside extra parentheses. I fold that into one condition and use Manifest.permission.CAMERA, which the surrounding code already references, so no new import is needed. The package name stays as it is. The else branch keeps a PermissionLauncher in a local named e that is used once, so I chain from a fresh instance instead. The granted callback (startScanView), the denied callback (openCameraPermissionSettings) and the request arguments stay identical. The existing comment about denial keeps describing what the code does.

In the image-pick branch, finalReadPermission exists only so the denied lambda can capture readPermission. Capturing readPermission directly compiles only if it is effectively final. Its declaration sits above this switch case, so I still need to confirm it is assigned exactly once before relying on this. If it is reassigned, for example per SDK version, it needs a single conditional initialiser first. Behaviour should not change anywhere. A check should confirm that the scan rect still centres a 300dp square, that both permission paths still grant, deny and open settings as before, and that the storage denial still passes the right permission string.